The sharing and analytics code is hard to read. The tracker's basic two-argument event logger has an unclear name, logEvent2, that says nothing about how it differs from the other loggers. The invite builder passes a bare magic number for the iOS target platform. There are also redundant CharSequence casts on string arguments, and a few parameter and variable names break Java naming conventions. Tidy these up so callers read clearly and future changes are less error-prone. Logging and sharing behaviour must not change.

Right now ShareActions calls AnalyticsTracker.logEvent2 when the Facebook invite dialog can show. InstallReferrerService calls it too, with the invitation id. logEvent2 just forwards to logEventDetailed with a null middle argument, so the "2" means nothing. I'll rename it to logEvent and update both call sites. I still need to check whether any other overload named logEvent already exists in AnalyticsTracker. A clash with the same two-String signature would not compile. Other callers of logEvent2 elsewhere in the project also need a look, since every one of them must be renamed.

In the Google invite builder, setOtherPlatformsTargetApplication gets the literal 1. The builder exposes a named constant for this, PlatformMode.PROJECT_PLATFORM_IOS, and the call already pairs it with ios_client_id, so iOS is clearly what's meant. I'll use that constant. I have to confirm it equals 1 so the intent is unchanged. The casts to CharSequence on getString results and on the Google+ share text literal are redundant, because a String already is a CharSequence. Dropping them is fine as long as it doesn't pick a different overload, so I'll check that setMessage and setText have no competing String/int overloads that would resolve differently.

In AnalyticsTracker I'll also rename the parameters ActivityName and AppStartCount to lower camel case. I'll rename the v2Event local to launchEvent, which says what it is. None of this should change runtime output. A test should check that the same event name and value still reach logEventDetailed, and that the invite intent still targets iOS with the same client id.